Our binding classes each use a different helper name for resolving a colour resource from a context: getColorRes, colorFrom, getColor, resolveColor, contextColor. The sign-up screen's red asterisk on the name hint should resolve its colour through the same single extension as every other screen. That keeps the colour lookup consistent and easy to find.

In the sign-up binding, the name field's hint gets a red asterisk. It is built by appending foregroundColored(context.getColorRes(R.color.color_secondary_red), string) to a builder and setting the result as a SpannedString hint. The asterisk itself has to keep the same colour. What needs to change is the helper it goes through. Other bindings reach the same thing through colorFrom, getColor, resolveColor and contextColor, in both extension and top-level form, and they are all moving to the context extension getColorCompat. I am doing the same here so that only one name stays in use.

The change is just the import and the single call site. The filters and the rest of the span logic stay as they are. Once every caller has moved, I still need to check whether getColorRes and the other old helpers have any callers left or can be deleted. A test should check that the hint's asterisk span still carries the color_secondary_red value resolved from the view's context, and that only the asterisk is coloured.